LocaleSettings still depends on the older flow library: its compact map, the old mutable and preference field types, the old callback listener, the old strategy enum, a reduced-observable helper and the old task/combine/merge helpers. The rest of the app is moving onto the newer data-flow and preference types, so this class is one of the holdouts blocking that move. It should build against the newer types only, with no change in behaviour. The locale list, country and timezone it exposes must resolve exactly as before, and locale changes must still be saved.

LocaleSettings builds several observables in its constructor. Two tasks produce the device default locale list and country. A third task produces the current timezone, which is wrapped in a ReducedObservable that takes the same task as both arguments. The stored locales (index 0) are combined with the device defaults (index 1) through LocaleListMerger, using the ASYNC strategy. The stored country is merged ahead of the default one. The stored timezone goes through ZoneFlowTransform under SYNC, so an unset timezone or one without a zone id becomes null, and it is then merged ahead of the default. A listener on localesFlow saves the locales whenever they change, and LocaleSaver also runs once at construction. The static languageToCountry table is a CompactMap filled from alternating key/value varargs. Nearly every one of these pieces uses the older flow package; the SYNC and ASYNC strategies and the TaskRunner that runs LocaleSaver do not.

The goal is a straight swap of each piece for its counterpart in the newer stack. The data-flow and preference fields come from app.dataflow and app.prefs. The listener becomes CallbackChangeListener, wrapping the same LocalesChangeListener lambda. The WorkContextKt calls become the matching FlowKt ones: createTask$default with the same argument masks, async, derive, combineAttributes and merge. FlowStrategy.DEFAULT becomes FlowStrategies.DEFAULT, so I need to confirm FlowStrategies actually exposes DEFAULT alongside SYNC and ASYNC. The argument order and the index order that LocaleListMerger depends on must stay exactly as they are.

For the map I use a plain java.util.HashMap rather than another specialised collection. The table is small and read-only after construction, so nothing is gained by being clever. Passing objects.length / 2 keeps the existing "sized to the number of pairs" comment roughly honest, although for HashMap that number is only an initial capacity and it may still resize. The odd-count check still throws before anything is inserted. Because languageToCountry is a public static field, its declared type changes too. Every reader of it needs a look, though anything that only calls get should be fine.

ReducedObservable is the one piece without a one-to-one replacement. As far as I can tell, its job with the task passed twice is to flatten the task: the task's value is itself an observable, and the wrapper exposes that inner observable's value. So I express it directly as timezoneTask.flatMap, returning the inner value cast to Observable. That keeps the behaviour without carrying the helper over. I don't want a mapTo here, because it would leave a nested observable in defaultTimezoneFlow, and the merge in timezoneFlow expects a plain one. This is the part of the change I trust least, so I'll check what the task's result type really is.

Beyond this class, the fields userLocales, userCountry and userTimezone now have the new types. Whatever constructs them or reads them from outside needs updating, including LocaleSaver, the merger and the transforms. Similar migrations are happening in other files, for example replacing FlowStrategy with FlowStrategies in ListDialogs, so this fits that pattern.

A test should pin down the following. localesFlow puts the stored locales ahead of the device defaults. countryFlow prefers the stored country and otherwise falls back to the default. timezoneFlow yields the stored zone when one is set and valid, and otherwise the device timezone, including the null-from-ZoneFlowTransform case. A change to localesFlow still reaches the saving listener. languageToCountry returns the same pairs as before, and an odd number of arguments still raises IllegalArgumentException.